When someone with no user name sends a chat message and their stored phone number has fewer than 3 characters, sending fails with an exception instead of going out. Such a message should still send, using the short phone number unchanged as the display name.

In ChartPresent, when userName is empty, the display name falls back to the phone with characters 3 to 6 replaced by "****". phone is probably a StringBuilder, given the replace(int, int, String) call. The comment already says a phone shorter than 3 characters makes replace throw, because the start index is past the end. A length of 3 to 7 is accepted and is starred from position 3 to its end. So the failure only appears for very short phones, and it aborts the send before aliYunSend is ever called.

The smallest fix is to check phone.length() < 3 and append the phone unchanged in that case. Masking nothing in a two-character value costs little, and it avoids catching exceptions or padding the value. Behaviour for lengths 3 and up stays exactly as before. I'll update the comment so it no longer says replace throws.

Tests should cover an empty phone, a 2-character phone (used as it is), a 3-character phone (gets "****" appended), and "13812345678" giving "138****5678".